Background work is dispatched through two overlapping helpers, one of them reachable under two different package paths. That makes it unclear which pool a task lands on. Every caller, including the search-history loader, should go through one threading entry point so the old helper can be retired.

Today the private constructor of LocalSearchHistory starts loadHistory through BackgroundExecutor.execute2, and every reader blocks on loadedLatch until that load finishes. The latch makes the dispatch critical. If the task never runs, or runs late, readers hang. So switching the entry point must keep the same execute2 path rather than fall back to plain execute. I also want to check that ThreadPoolManager.execute2 uses a pool whose threads are not the ones likely to block on loadedLatch, because that could stall the load.

I could keep BackgroundExecutor as a thin shim that delegates, but that keeps two names alive, which is the confusion I want gone. So I swap the import and the call here to the single helper. The same move applies across the other callers: several switch from execute to execute2, and the nested BackgroundExecutor.ThreadPoolManager usages lose their prefix. A test should build the singleton, check that loadHistory actually runs and counts down the latch, and check that readers return instead of waiting forever.